The base GPU filter exposes its init and destroy steps twice. There are overridable short methods f() and a(), and final init() and destroy() methods that only forward to them. A subclass can override f() or a() and so skip or reorder the required steps without anyone noticing. Init and destroy should have one entry point each under their real names, and that entry point should not be overridable. Subclasses should keep using the existing hooks.

Today f() calls onPrepare(), links the program through k(), sets j to true and calls l(). a() sets j to false, deletes program d_3 and calls i(). Both are public and non-final. The public final init() and destroy() do nothing but call f() and a(). The final modifier therefore protects nothing: whoever overrides f() or a() replaces the whole sequence. The short names also hide what the methods do. The no-argument a() sits next to the a(w, h) and a(texture, cube, coords) overloads, which makes it easy to confuse with them. I will move the bodies into init() and destroy(), keep both final, and delete f() and a(). The class already gives subclasses onPrepare, k/onInit, l/onInitialized and i/onDestroy as extension points, so nothing is lost by closing off the outer sequence. Turning the wrappers around, so that the short names call the long ones, would leave two names for the same step.

Any subclass that overrides f() or a() will stop compiling. Any caller that invokes them directly will break the same way. These need a search across the project: such overrides probably have to move into onPrepare/onInitialized or onDestroy, and calls have to switch to init()/destroy(). The class comment needs the new names. A test should check that init() runs onPrepare, then the link, then onInitialized, with the initialised flag set. It should also check that destroy() clears the flag and calls onDestroy.